In the secondary category screen, choosing an area from the area menu changes the label but not the list: the same city-wide listings come back. Changing the category afterwards also ignores the area already picked. Paging and pull-to-refresh should stay on the list the user is looking at, both area and category, and not fall back to an older query. Separately, when the area list cannot be loaded, the "please check your network" message never appears. Users need area filtering that works and survives paging, plus a visible hint when they are offline.

Today, picking an area only calls area.setText with the chosen areaname. The URL built right after it, and the one built when a category is picked, carry just cityid, catid and the trailing "&page=". The server is never told about the area, so the list cannot change. Every query needs an area value, and that value has to persist across menu choices. I'll keep it in a new areaId field, set from the selected row's "areaid" and passed with Uri.encode like the other parameters. The category menu has to send it as well, or picking a category would quietly drop the area. Before any area is chosen, areaId starts as cityId. I'm assuming the backend reads an areaid equal to the city id as "the whole city", but that is a guess I should confirm against the server.

Paging is the second concern. initListData takes a parameter named listDataUrl, which shadows the field of the same name. As far as I can tell, nothing in that method stores the new base URL on the field. The refresh and loadMore callbacks build their URLs from a bare listDataUrl, so which value they get depends on scope, and after an area change they could page through a stale query. I'll assign this.listDataUrl inside initListData and have both callbacks read ErjiCatActivity.this.listDataUrl explicitly. Then refresh requests page 1, and loadMore requests page + 1 of the latest area and category query. initListData already clears infoDataList and resets page to 1, so a new filter starts clean.

The else branch after loading areas calls Toast.makeText without show(), so the offline message is built and thrown away. Adding show() fixes that. The sibling activities for the special category list and life services have the same unset listDataUrl field, the missing areaid and the missing show(), so they should get the same treatment to keep behaviour consistent.

A test should seed more than one page of listings spread across two areas. It should open the screen, pick an area and check that only that area's rows appear. It should then load more and confirm that the next page still belongs to that area. A refresh should return to the first page of the same filter. It should also check that picking a category after an area keeps the area filter. A first load with no area chosen should still show the city's listings for the category and nothing from another city.